The system-property settings page for this module shows the database password in plain text, so anyone near the screen can read it. The password should be masked while typed and viewed, and should still be saved back into the properties exactly as entered.

Right now dbPasswordField is a SwgTextField, the same kind of field as dbUserField. Whatever password is loaded into it shows up readable, and storeProperty reads it back with getText. The fix is to make that field a JPasswordField, which hides its characters by default. SwgPanel probably has no masked text field of its own, so I use the Swing class directly and add its import. In storeProperty I switch to new String(dbPasswordField.getPassword()) because getText on a password field is deprecated. setProperty probably still fills the field with setText. That works on a JPasswordField, but I need to check that it does not call a method that only SwgTextField has.

The field has to stay in the same place in the panel's component order. A test should take the component in the password slot, check that it is a JPasswordField with its echo character set, and check that a stored value such as "secret" comes back unchanged after setProperty followed by storeProperty. An empty password should also come back as an empty string.